Walking navigation in SimpleNavigation misbehaves when routes are re-searched. When a new route is set, the previously computed current route stays around. A cancelled search task can remove a newer task's registration. The error path can crash if the walk adapter is missing. Navigation should stay consistent across re-routes.

When a route is applied, the method stores `origialRoute = route.route` but leaves `currentRoute` holding whatever it had before. Any logic that later reads `currentRoute` probably acts on stale data from the old route, so I clear it at the same point. In the search task's error handling, `sdkWalkAdapt.a()` is called with no check that `sdkWalkAdapt` is set, and the field is read twice. I copy it into a local `gv` variable, check it for null and then check its `a()`. Using a local means the null check and the call use the same object even if the field is reassigned in between.

`onCancelled` currently deletes the `TYPE_ROUTE_SEARCH` or `TYPE_ROUTEOFF_SEARCH` entry from `mTasks` no matter which task is stored there. If a newer search has already replaced this task, cancelling the old one removes the new task's entry. I delete the entry only when `mTasks.get(...)` is this task. Tests should check three things: cancelling a superseded task leaves the newer entry in `mTasks`; a failing off-route search with a null adapter does not throw; and setting a new route clears `currentRoute`.